The shared Robolectric rig for the Podcast15104 tests is more verbose than it needs to be. The broadcast filter registers one audio-cache action apart from the rest, the service pump loop repeats its idle step, and a one-line row summary is split across two lines. Meanwhile the test classes spell out the rig's class name on every helper and constant. The rig should read more compactly, and the tests should stay just as strict, so that adding checks stays easy. Nothing observable about which broadcasts, services or row texts the tests see should change.

Today the rig builds its IntentFilter with three groups. The playlist manager's actions come first. Then a loop adds P + "broadcast." + STATE_CHANGED, TRACK_CHANGED and ERROR, and a separate line adds P + "AudioCache.broadcast.ERROR". I want the cache action in the same loop. A dotted entry takes only the P prefix and a bare name also takes "broadcast.", so checking `action.contains(".")` gives exactly the same four filter entries. No bare action name has a dot, so none of them picks up the wrong prefix.

pump() calls idle(), then loops while getNextStartedService() returns something, and calls idle() again at the end of the body. A for loop with idle() as both its initialiser and its update does the same thing in the same order: idle, fetch, dispatch, idle, fetch. The one case where they differ is a `continue` inside the body. The while form would skip the trailing idle() and the for form would not. I still need to check the whole dispatch body, including the FileDownloader branch with its try/catch that rethrows as AssertionError, to make sure it has no `continue`. Joining the two-line rows.add into one line changes nothing.

The test classes will import the rig's statics, so HOST, P, row, rows and handle lose their class qualifier. Some unused imports go away. The episode test's tap() also gets stricter: after the click and an idle, it asserts that no activity has started yet, then advances the looper by a second. That pins down that the episode screen opens only once the interstitial closes. The existing broadcast-sequence and row-text assertions serve as the check that the filter and the pump behave exactly as before.